Tests that simulate a process restart still see product-screen state left over from the previous simulated process, because that screen keeps its setup in static fields. A restarted process should begin with that screen's statics cleared. Otherwise tests pass that would fail on a real device after process death.

The reset code in Host already models a fresh process. It nulls a set of named statics through setStatic and sets AppDatabaseHelper's usageCounter back to 0. NPT_ProductActivity is not covered, yet it keeps its setup in statics. After a simulated restart those fields still hold the values from the earlier run, so the screen behaves as if it had been configured. A real new process would start with them empty.

I could add each field by name to the existing list, but that breaks quietly whenever someone adds a new static. So I'll reflect over getDeclaredFields and reset every field that is static and not final. Finals are constants or are set at class init, so they stay as they are. Reference types become null, boolean becomes false and float becomes 0f. Every other primitive gets a boxed 0. That probably works for int, though long, double, short or byte fields would likely reject an Integer, so I should check the field types. A test should pin down that the product screen comes up unconfigured after a restart.